Several names in the dialog code are misleading. Progress bar locals carry a stray "0" suffix, a push-story dialog is named as if it were a payment dialog, and the progress dialog factory's class name is misspelled. I want these names to say what the things actually are, so the code reads correctly, with no change in behaviour.

In the installation dialog's progress handling, the DOWNLOADING and UNPACKING cases each look up R.id.progress into a local called progressBar0 and then set the progress. The "0" suggests a second bar that the code does not use. Each case sits in its own braced block, so renaming both locals to progressBar causes no clash. In PushStoryFactory.getMagazineStory, the dialog and its inflated view are called paymentDialog and paymentDialogView, even though the layout is push_story_popup. That reads like leftover naming, so storyDialog and storyDialogView fit better.

IndeterminedProgressDialogFactory is misspelled, and renaming it to IndeterminateProgressDialogFactory means the file name and every import and call site have to change. SocialFeedbackController is one of those, and other callers still need a search. Everything here is a rename, so there is no behaviour to pin down with a test. A clean compile is the real check, because any missed reference to the old class name will fail it.